This Java source file does not compile because a number of its imports name packages that do not exist. EmptyList, Dispatchers, SerialDescriptor, Encoder, Function0, Intrinsics, Composer, Modifier, Density, ImageVector, LogLevel and several others are imported from short package names like collections, coroutines, jvm, runtime, ui or vector, not from the libraries that actually provide them. Please point these imports at their real Kotlin stdlib, kotlinx, Compose and RevenueCat packages so the file resolves its types and builds. No behaviour should change.

The file's import block pulls many well-known library types from one-segment package names. It imports EmptyList and EmptyMap from collections, Dispatchers and Job from coroutines, SerialDescriptor from descriptors, Encoder and CompositeEncoder from encoding, Intrinsics and Reflection from jvm, and Composer, State and RecomposeScope from runtime. None of these packages hold those classes, so every reference to them fails to resolve. The file is also inconsistent with itself. Function1 already comes from kotlin.jvm.functions, but its sibling Function0 comes from functions.

The cause is simply wrong package paths. The fix is to give each of these imports its real fully qualified name: the kotlin stdlib for EmptyList, EmptyMap, Function0, Intrinsics and Reflection; kotlinx.coroutines and kotlinx.serialization for the coroutine and serialization types; androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.ui.graphics.vector for the Compose types; and com.revenuecat.purchases for LogLevel. I am rewriting the import lines rather than adding fully qualified names at each use site. That keeps the body of the file untouched, and the fix stays a pure resolution change with no behavioural effect.

IntRef and ObjectRef need care. They are not top-level classes. They are nested inside kotlin.jvm.internal.Ref, so the import has to name Ref.IntRef and Ref.ObjectRef. Java allows importing a nested class this way, and it lets the existing simple-name uses of IntRef and ObjectRef keep working unchanged. Intrinsics and Reflection, by contrast, are top-level in kotlin.jvm.internal.

I am deliberately limiting this to types whose real home I can name with confidence. Several imports still use short package names: ListUtils, ListUtils2, SetBuilder, Scopes, ErrorCode, ResultValue, EmptyMarker, Updater, ImageVectorBuilder, TextUnitTypes, VerticalAlignment and others. It is unclear what these refer to. They may be project-local packages, or they may need the same kind of correction. I am not guessing at them here, and they still need a separate look. Within the purchases group, only LogLevel moves. ErrorCode and ResultValue stay as they are until someone checks where they live.

I also need to watch for simple-name collisions. For example, once Modifier comes from androidx.compose.ui, no other imported Modifier must exist, and the same goes for State, Density and Job. If the same simple name arrives from two single-type imports, Java rejects it, so the rest of the import list still needs a quick scan for duplicates. Because the body of the file keeps using the same simple names, no other code in the file should need to change. Anything it calls on these types, such as Intrinsics checks or Dispatchers fields, must exist on the real classes with matching signatures. The build should confirm that.

There is little to unit-test, because no logic changes. The meaningful check is that the file compiles against the project's real dependencies, and that each corrected import resolves to the intended library class rather than a stray local one. A useful follow-up assertion is that the remaining short-package imports either resolve to genuine project packages or get flagged. Existing tests that exercise this file's serialization, Compose or coroutine paths should pass unchanged, which confirms the rewrite changed how types are resolved but not what the code does.